The page-size helper goes by different names depending on the caller: normalizePageSize, clampPageSize and adjustPageSize, with similar duplication elsewhere in ViewUtils. All callers, this radio manager included, should use one consolidated ViewUtils so readers and maintainers face one helper, not several near-duplicates.

RadioManager normalizes the requested size in two places before building a request. One is the radio songlist query, where pageSize is adjusted. The other is the artist songlist query, where size is adjusted. Both call ViewUtils.normalizePageSize. Other managers do the same job through ViewUtils.clampPageSize and ViewUtils.adjustPageSize. That scatters one concept across several names, and it is probably why sibling helpers such as getHttpClient, defaultSavePath and showKeyboard are being unified as well. I want every caller on ViewUtils.getPageSize, so the normalization rule lives in one place.

In this file I only change the call. The surrounding logic stays as it is: the early -904 error return, the URL and the parameter map. The comment saying the server may see a different size from the caller's still holds. I still need to check that getPageSize has the same bounds as the old helpers. If it does not, the sizes sent by radio, scene, album and artist requests change. A test should pass sizes below, inside and above the allowed range and confirm the value placed in the request.